When the rates-loading coroutine is cancelled, for example because the screen's view model is cleared, the cancellation is treated as a failure. An error gets logged and an "Error loading rates" message is set. Cancellation should stop the work quietly and propagate normally, without showing an error.

RatesLoadingCoroutine collects a flow of rates inside a try block. On each emission it updates viewModel._currencies and clears _isLoading. Any Exception is caught, logged via Log.e, and written into _errorMessage. CancellationException is a subclass of Exception, so when the collecting scope is cancelled the generic catch swallows it. That sets a bogus error message, and the coroutine does not rethrow, which breaks structured cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, which simply rethrows it. Checking the type inside the existing catch would also work, but a separate clause is clearer and keeps the logging path unchanged for real errors. Ordering matters, so the specific catch must come first. A test should cancel the job mid-collection and assert that _errorMessage stays unset and the job ends cancelled. Another test should check that a normal exception still produces the "Error loading rates: …" message.